The join "enter info" screen's data binding class no longer lines up with the names used by the rest of the code. Its view fields, variable setters, stored variables and the fragment's binding property all use older names: emailEdit, cancelButton2, setPaymentViewModel, formCallback, fragment.binding. The layout's binding base class and JoinFragment probably use different names now, so the class fails to build and the screen cannot be used. The binding should use the current names while keeping exactly the same behaviour: the same click routing, the same watcher-to-field pairing and the same dirty bits and variable ids.

Right now JoinEnterInfoBinding refers to its views with task-specific names: bottomLayout, submitButton, resetButton, cancelButton2, searchButton, six checkboxes, emailEdit, phoneEdit and sheetFrame. It keeps its variables in orderViewModel, addressViewModel, cardViewModel, paymentViewModel and formCallback, and it overrides setters named after those fields. The two nested watchers reach the views through fragment.binding. All of these names have to match declarations made somewhere else, probably in the abstract binding class for the layout and in JoinFragment. Those declarations now use names like secondLinearLayout, firstButton through fourthButton, firstCheckBox through sixthCheckBox, secondEditText, thirdEditText and secondFrameLayout. The setters follow the variable types (setJoinViewModel, setEmailTypeViewModel, setPtcoViewModel, setIdCheckViewModel, setFragment), and the fragment's binding property is b. Because of the mismatch, the overrides and the field references cannot resolve.

The fix is a rename only. I am not changing any logic. I map each old name to its new one, following the order used in the tag-clearing block in init and the order of the listener assignments in executeBindings. Going by position, bottomLayout becomes secondLinearLayout, submitButton becomes firstButton, resetButton becomes secondButton, cancelButton2 becomes thirdButton and searchButton becomes fourthButton. The checkboxes go terms through push to first through sixth, emailEdit becomes secondEditText, phoneEdit becomes thirdEditText and sheetFrame becomes secondFrameLayout. The listener numbers stay attached to the same views, so handleClick's source ids keep meaning what they meant before. I could rename the fields in the base class back to the descriptive names instead. But that would push the work out into the fragment and probably into other bindings, and other binding classes in the project are being moved to the same style anyway.

The part that needs the most care is the watcher pairing, which the existing comment warns about. RecommenderCodeWatcher is attached to emailEdit and checks emailEdit's length (at least 4) to enable resetButton. EmailTextWatcher is attached to phoneEdit and enables cancelButton2 when phoneEdit is non-empty. After the rename, codeWatcher has to go on secondEditText and enable secondButton, and textWatcher has to go on thirdEditText and enable thirdButton. Every reference inside each watcher has to move together with it. The class names EmailTextWatcher and RecommenderCodeWatcher don't obviously match the fields they watch. That is unclear, but it is outside this task, so I leave the names alone.

The setters keep their dirty bits: join at bit 4, fragment at bit 5, emailType at bit 6, ptco at bit 7 and idCheck at bit 8. setVariable keeps the ids 55, 23, 52, 50 and 54, each routed to the renamed setter for the same type. In executeBindings the locals already carry the new names (joinViewModel, emailTypeViewModel and so on), and they would shadow the renamed fields. So I read the fields through this. to avoid reading a local into itself. The setter parameter names such as orderViewModel_ can stay, since they are invisible to callers. I also update the comments that name views, so they describe the same pairings under the new names.

Outside this file, JoinFragment must really expose b, and the base binding class must really declare every renamed field and abstract setter. Both still need a look. Any code that calls the old setter names directly, instead of going through setVariable, has to move too. Other generated bindings such as CouponDetailBinding, FriendsSettingBinding2 and SettingBinding are being moved to their new names in the same way.

A test should first confirm the class builds. After that, it should check behaviour through the new names. Typing three characters into secondEditText leaves secondButton disabled, and a fourth enables it. Any text in thirdEditText enables thirdButton and hides eighthTextView and fifthTextView. Setting each variable through setVariable with its id returns true, and an unknown id returns false. Clicking clickableLayout still takes source 1 and hides the keyboard.